The parameter names and Javadoc on the FormDataManager interface no longer describe what callers actually pass. getFormData says "actority" and "procid" where user details are meant. getAdjunctDetail says file name where an adjunct ID is meant. The insert, update, unlock and delete methods talk about lock flags, old data IDs and admin IDs that don't match their real arguments. Anyone writing a caller or an implementation is misled. The interface should document the real meaning and order of every argument, with no change to behaviour or signatures.

FormDataManager currently declares getFormData(formId, dataId, actority, procid, tran) and getAdjunctDetail(dataId, adjunctFileName). It declares insertFormData(data, lockDataId, tran) and two updateFormData overloads built around dataId/oldDataId, freeLockDataId/ignoreLock and keepLock. It also declares unlockData(tran, newdata, dataId) and deleteFormData(dataId, adminId, adminName, tran). Apart from FormData and WfTransaction, the types are all String or boolean, so the names are the only documentation a caller gets, and they describe a different contract from the one in use. For example, the third and fourth arguments of getFormData are the user's ID and name. The boolean on insert and update records whether the form has been sent, not whether a lock is taken. The deleteFormData argument list starts with the form ID, not the data ID.

The cause is drift between the interface and the code around it. Related interfaces have the same kind of drift. AdjunctWriter.readAdjunct(dataId, adjunctId), the FormData setters that take curUserId and curUserName, and SpecialEditData are all being corrected at the same time. I want FormDataManager to use the same vocabulary: curUserId, userId/userName, isSend, newData and adjunctId. That way a reader moving between these interfaces sees one consistent meaning. I still need to confirm each new name against what the implementing class and its callers really pass, rather than assume it.

I'm only renaming parameters and rewriting Javadoc. I'm not reordering arguments or adding overloads. Java does not bind parameter names, so implementations and callers keep compiling, and the two updateFormData overloads still resolve as they do now. The four-argument and five-argument forms differ in arity, and their types are unchanged. Reordering deleteFormData to put dataId first would match the old names, but it would silently swap values at every existing call site. Fixing the names to fit the real order is the change that cannot break anything. The old Javadoc on the second updateFormData, which promised to ignore locks and force an update while keeping user permissions, goes away. That description belonged to the misleading ignoreLock name, and isSend plus isLockUserId replaces it. The unlockData comment about the transaction coming first still holds and stays as it is.

The delicate cases are where the old names could have led someone to pass the wrong thing. Examples are a caller that fed an admin name into deleteFormData's third argument, or a file name into getAdjunctDetail. Those call sites still need a look. Renaming fixes the documentation, but it does not fix a caller that already relied on the wrong reading. The declared exceptions stay exactly as they are, including FormDataLockedException on update, unlock and delete, and the reflection exceptions on getAdjunctDetail.

There is no behaviour to test beyond what already exists. The useful check is that the whole project still compiles against the interface and that no call site's argument order shifts. A focused test would be worthwhile. It would call deleteFormData with a known formId, dataId and curUserId and assert that the intended record is removed. It would also call getAdjunctDetail with a dataId and an adjunct ID and assert that it returns that single attachment's Map. Together these pin down the meanings the new names claim.